When a mortgage task is returned at phase 0040, the message sent to the handler does not say which document type was sent back, so the recipient has to dig through the checklist to find out what to fix. The message should name the returned document type. When several are returned at once, naming the last one is acceptable for now.

In the return path, the code either loops over several return item codes or handles a single one. In the loop, it looks up RelativeCode in CODE_LIBRARY under CodeNo 'Return' to get each DocType. For a single return it uses sOpinion1 directly as the DocType. Either way it updates CKLST_DATA to set CheckResult='N' for that object and DocType. It then reads the phase from flow_task again and, only if it is still "0040", builds an InsertMessageAction. Once the update runs, nothing keeps the resolved DocType around, so the message has no way to say which document was returned.

I plan to keep the resolved value in sRelativeCode in both branches. In the loop it is overwritten each time, so it ends up holding the last DocType, which is what the task accepts. Building a joined list of every type would be more complete but would change the message format more than is needed now. I still need to check that sRelativeCode is declared earlier and that the message-building code after the phase check actually reads it. I also need to check what happens when the lookup returns null for an unknown item code. A test should return one document and then several, and assert that the message names the single type, or the last type when several are returned. It should also confirm that no message is sent when the phase is not 0040.